Two address-screen bugs. When the map's place search fails and hands back no result, the address search screen should tell the user the error code instead of breaking. Editing the address that is currently the default, one tap on the default switch followed by save should clear the default. Today it apparently takes more than one tap. Both need regression coverage.

In AddressSearchActivity, onPoiSearched receives the search result and a code. A failure such as 1802 probably arrives with a null result, and the callback probably touches the result before checking the code. I want a failed search to show the code as a toast and stop. The test calls search.onPoiSearched(null, 1802) directly, because the place service cannot produce a real failure under test. It then checks that the toast reads "1802", and only after that goes on to the empty-keyword and 王府井 search steps. That confirms the screen still works after the error.

In EditAndAddAddressActivity, the iv_switch state probably isn't set from the loaded address's moren value. So for an address that is already the default, the first tap sets it "on" again instead of turning it off. The flag should be initialised from the record when the form opens. The test opens row 0, which is the default just set, through tv_edit. It taps iv_switch once, saves, expects "保存成功", and checks that Db.addresses for the second address now has moren "0". The existing delete steps still follow.